The try/catch blocks here that stand in for Kotlin's runCatching wrap values with `Result.constructor_impl` and test them with `Result.isFailure_impl`. Those mangled inline-class internals are awkward to call from Java. They also hide what the code really does. The wanted outcome: the same behaviour written with plain Java constructs, readable and buildable without those internals.

In this file, two places build a result inside try/catch. The first loads a `DataRecord`. The second reads a process name from an input stream, giving null when zero or fewer bytes are read. On success the value is passed through `Result.constructor_impl`. On a throwable it goes through `AccountProfileHelper.toFailure`. Then `Result.isFailure_impl` decides whether to use the value or the fallback: `obj` in the first case, null in the second, which falls through to the ActivityManager lookup. An inline class's constructor is an identity at runtime, and a failure is marked by being a `Result.Failure` object. So I can store the raw value directly and test `instanceof Result.Failure`. That keeps the same semantics and avoids the synthetic helpers. This probably assumes `toFailure` returns a `Result.Failure`, which I should confirm.

The same pattern appears in several other classes, so I apply it uniformly. Where `exceptionOrNull_impl` is used, I read the `exception` field after the instanceof check. Nullable success values must still pass through as null rather than being treated as failures. A test should check both the success path and the thrown-exception fallback.